The inbox's row of online people can't be used from the messages screen. Its item renderer is private to its file, and its name clashes with the leaderboard's profile item. The inbox should be able to show this row, and its item classes should follow one consistent pattern.

Today the online-people cell is a private class named ProfileItemContent. It subclasses the composable function type LazyItemScope.(Int) -> Unit and overrides invoke to render items[p2]: a fixed 64 dp cell with a one-line ellipsized name that opens the chat on tap. Because it is private, the inbox screen in another file cannot reach it. Simply widening it to internal would probably collide with the leaderboard's ProfileItemContent, so I am giving it a distinct name and a comment that says which list it belongs to.

I am also dropping the @Composable function-type supertype and making invoke a plain @Composable operator fun. ThreadItemContent, PinnedListItem and ThemePickerItem are being reshaped the same way. Since the class is no longer a function type, every call site now has to call the object inside its own item lambda instead of passing it where a function is expected, and each of those still needs checking. The index must stay within items or the lookup throws. A test should check that a given index renders that profile at the fixed width with an ellipsized name, and that tapping opens that uid's chat.